When an event type is chosen from the list on the manage-event-type screen, nothing saves that choice to the activity. The screen also still points at old locations for its binding, its edit-dialog state and the interface it implements. Picking an event type should save it straight away, and the screen should build against the current packages.

Right now ManageEventTypeActivity implements ThemedHost from the old listeners package. It imports ManageEventTypeBinding and EditCalendarState from the unprefixed binding and dialogs packages. Those classes now live under app.binding and app.dialogs, and other callers such as the calendar task already use app.dialogs.EditCalendarState. The real gap is that the list hands back a selected CalendarEntry with no callback on the activity to take it. saveEventType(CalendarEntry) already exists, so the simplest route is to have the activity implement a small single-method callback for selection and forward the entry to saveEventType. I don't want to duplicate the save logic or wire a lambda inside the view factory.

I'm replacing ThemedHost instead of adding the callback next to it. Before that I need to confirm nothing else casts this activity to ThemedHost, which is probably true but worth a search. A test should check that choosing an entry in the list calls saveEventType with that same entry. It should also confirm the imports resolve to the app.* classes.